The city picker's row bindings still depend on the old permission helpers, `PermissionGate` and `PermissionHelper`. They also still read the settings cache through property-style accessors that the rest of the app is moving away from. Location permission requests, the "去设置" shortcut to the settings page, and reads of history cities and the saved location should all go through the same shared app-level entry points the other screens are adopting. Keeping this file consistent avoids it breaking when the old helpers and accessors go away, and keeps permission behaviour uniform across the app.

This file binds the rows of the city picker. `bindCityGrid` fills the history adapter from `AppSettingsCacheHolder.getInstance().historyCities`. `bindLocationItem` reads `.location` for its second text. `requestLocation` shows "定位中...", then calls `PermissionGate.requestPermission` with a denied callback and a granted callback. On denial it restores the city name, clears the `Ref.BooleanRef` flag and, when `showDialog` is set, offers a dialog whose positive button calls `PermissionHelper.openPermissionSettings` before tracking the click. On grant it sets the flag and passes the cached location to the listener. The problem is only the dependencies. Other screens such as `BaseH5WebActivity` and `HomeFragment` are switching to `requestLocationPermission` from `app.files`, and the cache holder is being read through explicit getters like `getHistoryCities()` and `getLocation()`, so this file has to follow.

I'll swap the imports to `app.files.requestLocationPermission` and `app.files.openPermissionSettings`. Both are top-level functions called directly rather than through a holder object. I'll also replace the property reads with the getter calls. I'm not going to restructure the callbacks. The new request function probably takes the same context and two lambdas in the same order, denied then granted, but I need to confirm that ordering against its declaration, because swapping them would silently invert the flag and the dialog. I also need to check that `openPermissionSettings` accepts the same `(context, it)` arguments.

`SelectCityView`, which builds the history placeholder row, is moving to `getHistoryCities()` as well. That keeps the row's existence check and its contents reading the same source. A test should pin down three things. Denial resets the text to `item.cityName`, leaves the flag false, and shows the dialog only when `showDialog` is true. Grant sets the flag true and invokes the listener with the cache's current location. The history grid shows whatever list the cache returns at bind time.